In MyAds4Fragment, the "show order" action opens the payment screen through an unclearly named helper, d99. Other features in this fragment navigate through the named navigation-action objects instead. Payment should do the same, so this flow is readable and stays consistent with the rest of navigation.

Today, when the user picks show order, MyAds4Fragment builds a params object from result.urn and 0L. It calls requireActivity().startActivity(d99.openPayment(params)) and then tracker.showOrder(). The name d99 says nothing about its job. The fragment already imports NavigationActionsSellersPayments and NavigationActionsSyi from the core navigation feature packages, so payment is the odd one out. The core navigation module has a payment counterpart, NavigationActionsPayment, and I will call its openPayment with the same params. I need to confirm that it takes that params type and returns an Intent that can go straight into startActivity.

This is a direct swap of the entry point. The param building, the activity start and the tracking call stay as they are. The d99 import is used only here, so it can go, and the NavigationActionsPayment import is added. I will not remove d99 itself, because other callers may still depend on it and that needs a separate check. A test should confirm that triggering show order starts the payment activity with the expected urn and a 0L value, and that the showOrder event is still tracked.